When I'm typing a reply in a conversation and the message list refreshes (for example after tapping refresh), the half-written text vanishes and the counter drops back to showing only the limit. The draft should survive a refresh of the same conversation, with the cursor at the end and the counter showing the real length. Switching to a different conversation should still start with an empty box.

Today refresh() rebuilds the reply controls every time it runs. It calls et_new_message.setText("") and sets tv_count to "(" + maxLength + ")", so anything the user has typed is discarded. The only guard is mContext != null, which means refresh can also reach the bound views after they are gone. I want to hold the current draft in a fragment field, mMessageText, and have refresh put it back with setText. Then I call setSelection(et_new_message.length()) so the cursor sits at the end. tv_count should show "(len/max)" when the draft is non-empty, and the bare "(max)" only when it is empty, matching what the watcher would display. The field has to track typing. The existing watcher is probably the right place to update it, and that still needs checking. In setData I clear the draft only when conversation.code differs from mConversationCode, so re-delivering the same conversation keeps it. I am also adding getView() != null to the guard so a refresh before the view exists or after it is destroyed does nothing.

The piled-up watchers noted in the comment remain a separate issue. The test should type "Thank", trigger onRefreshSelected, settle, and assert that both "Thank" and "(5/255)" are on screen. Sending afterwards should still work.